The app list screen is hard to maintain. Every tap on a row asks the package manager for the full list of installed applications, picks one by the row's position, and then ignores it. That costs time on each tap, and since the row position need not match that list, it could probably fail outright. The rest of the class uses unclear local names, raw collections and a hard-coded settings action string. The same menu-handling variable name also appears in the donation screen. I want tapping a row to do only the toggle, with readable, consistent code and no change in behaviour.

Right now `onItemClick` does two things. It calls `context.getPackageManager().getInstalledApplications(0)` and casts the element at `paramInt` to an `ApplicationInfo` held in `localObject`. Then it finds the `R.id.lockApp` `SwitchCompat` in the clicked view and calls `performClick()` on it. Nothing ever reads `localObject`. The lookup is pure overhead: it is an IPC round trip that builds a list of every installed package, and it runs on every tap. The adapter's rows come from a filtered list, so `paramInt` indexes the wrong collection. If the unfiltered list ever held fewer entries than the position, `get` would throw. That is unlikely, but the line has nothing to offer in return for the risk. I'm dropping it and keeping only the switch toggle, which is the real behaviour of a row tap.

`filterLaunchableApps` works, but it reads badly. It uses a raw `ArrayList` and a raw `Iterator`, casts each element, and carries names like `localArrayList` and `localApplicationInfo`. I'll give the list and iterator their `ApplicationInfo` type so the cast goes away, and rename things to `apps`, `launchableApps`, `info` and `e`. The conditions stay exactly the same: the two exact package-name matches, the three substring checks, the non-null `getLaunchIntentForPackage` check, and the catch that prints the stack trace and skips the entry. The existing doc comment describes that behaviour, so it still holds. I could have merged the redundant "launcher3" check into the broader "launcher" one. That's a separate judgement, though, and this pass should change no results.

In `requestUsageAccess` the intent is built from the literal "android.settings.USAGE_ACCESS_SETTINGS". `Settings.ACTION_USAGE_ACCESS_SETTINGS` is the framework constant for the same action, so I'll use it and add the `android.provider.Settings` import. The call already sits behind the `Build.VERSION.SDK_INT >= 21` guard, so the constant is only touched where it exists. In `hasUsageAccess` the local `updateUsageStatsManager` suggests it updates something, which it doesn't, so it becomes `usageStatsManager`. The query with `INTERVAL_DAILY` from 0 to now, and the "non-empty means access" rule, stay as they are.

In `onOptionsItemSelected`, `doGoBack` is misleading. Its value says whether the menu item was handled, and nothing goes back. Opening the drawer for `android.R.id.home` or launching `SetLockTypeActivity` is not navigation back. I'll call it `handled`. The donation screen has a similar switch, without the settings case, with the same misleading name, so I'm renaming it there too, to keep the two activities consistent. Other subclasses of `com.talsaza.ui.base.BaseActivity` probably follow the same pattern and still need a look. I'm also renaming the `onItemClick` parameters to `parent`, `view`, `position` and `id`, which matches the listener's usual signature.

Edge cases to watch: an empty input to `filterLaunchableApps` must still return an empty list. An entry whose `packageName` is null would throw inside the try and still be skipped, because the catch is unchanged. After the cleanup, `onItemClick` depends only on the clicked view holding a `lockApp` switch, which the row layout already has to provide.

For tests, the filter is the part worth pinning. It should drop the Google search box, the app's own package, and anything containing "launcher" or "trebuchet". It should also drop packages with no launch intent, keep the others, and survive an entry that throws. A UI check should confirm that tapping a row flips its lock switch, that home opens the drawer, and that settings starts the lock-type screen.